The generated builder classes across the message packages, Logon's builder among them, do not compile because of how they name the protobuf-lite base builder they extend. They should resolve that base type so the whole package builds and its messages can be used again.

Today UserSession2$Logon$Builder imports and extends `GeneratedMessageLite$Builder`. In Java source, `$` is just an identifier character, so javac looks for a top-level class with that literal name in com.google.protobuf. The builder is a nested type of GeneratedMessageLite, so source code has to reach it through the dotted name. That lookup fails, and so does every file that uses the same spelling. I will import `com.google.protobuf.GeneratedMessageLite.Builder` and extend the simple name `Builder`.

I could write the dotted form inline in each extends clause instead. The import keeps the headers short and the same across files. The simple name `Builder` does not clash with the outer classes, which all have longer `$`-joined names. Still, I should check that nothing else in the package also imports or declares a plain `Builder`. Order2$GoFlat$Builder passes type arguments and the others use the raw type, and I'll keep each as it is. Many more builders probably need the same edit. A test should compile the whole package and round-trip one builder through build().